The Sina SSO connection still takes the old listener type, so it can't be handed a listener from the rest of the auth code. The rest of that code now uses the socialize listener interfaces, and this class needs to accept the same auth listener type so the SSO path compiles and callbacks reach callers.

Right now SsoServiceConnection keeps an AuthListener, imported from com.umeng.socialize.controller.listener, and takes one in its constructor alongside the SinaSsoHandler. Surrounding code such as AuthStarter, WebFallbackListener, ToastAuthListener and AuthFlow is moving to SocializeListeners.UMAuthListener, with SHARE_MEDIA and SocializeException. So this class has to take UMAuthListener as well, or callers built around the new type won't fit. The simplest fix is to change the field, the constructor parameter and the import, and leave the connection logic alone. An adapter between the two listener types would only keep the old interface alive for no gain.

The class comment says the listener may be null, so every callback site should keep its null check. Callback code that passes a platform or builds an exception probably needs a look too. It may need SHARE_MEDIA and a SocializeException-compatible type to match UMAuthListener's method signatures, and AuthException's fit there should be checked. SinaSsoHandler's call site must pass a UMAuthListener. A test should confirm the connection forwards callbacks to a UMAuthListener and tolerates a null one.